The agreement and voice dialog tests skip themselves whenever the app's data-binding mapper class can't be loaded, and so do several other UI tests. The mapper is now part of the build. These tests should always run and fail loudly, not pass silently by skipping.

Right now AgreementAndVoiceDialogsTest has a @Before method, needsTheAppsMapper, that tries Class.forName on com.telsaria.second.DataBinderMapperImpl. When that throws ClassNotFoundException, it calls assumeTrue with false, so JUnit marks every test in the class as skipped rather than run. That guard made sense while the mapper was missing from the build. Now the mapper is there, and the guard only hides real failures: if the class ever disappeared again, the dialogs test would go quiet instead of breaking. The right fix is to delete the guard outright, not to keep a softer check.

With the guard gone, the Before and Assume imports are unused and go too. The same check sits in the search, settings, host lists and subscribe tests, so it comes out of all of them. In the settings test, the clear-chat case can now click tvSure for real, since ClearChatDialog wires that button up. The dialog tests must then actually inflate their layouts through the mapper and pass.